The similarity results list builds its source and target photo thumbnails with two transformation classes whose names are unclear: e.d.a.o.q.c.i_2 and f.a.a.a.c_2. Nobody reading the adapter can tell what is done to the images. The other result adapters are moving to Glide's own API for the same job. The similarity list should do the same and state plainly that each photo is center-cropped and then given rounded corners with a thin border. Both images should look exactly as they do now.

Today SimilarityAdapter's bind builds one bitmap RequestBuilder with Glide. It applies a MultiTransformation of two unclearly named classes. The first is probably a center crop. The second takes m2.a(p2.a(12)), m2.a(p2.a(2)) and -1, which reads like a corner radius, a border width and a border colour. The same chain is built twice, once for getSourceImageUri into imgPhotoSource and once for getTargetImageUri into imgPhoto. A comment in the method already says it mirrors FamilyResultAdapter, and that adapter is being switched to CenterCrop plus RoundedBorderTransformation in the same effort. Keeping the old names here would leave two adapters that are meant to match written differently.

I am swapping the two constructors for CenterCrop and RoundedBorderTransformation and importing CenterCrop. The three arguments, their order and the MultiTransformation order stay exactly the same. Glide applies those steps in the order given, so cropping still happens before the corners are rounded, and the result should not change. I am not merging the two request chains or pulling out a shared options object. That would be a wider refactor, and it would drift from FamilyResultAdapter's layout.

I still need to confirm that RoundedBorderTransformation resolves without an import, probably from the same package. Its constructor must also read the values as radius, border and colour, in the order the old class used them. A test should load a non-square image into both views and check that the output is center-cropped with the same rounded, bordered corners as before.